HeaderInterceptor is written against short, unclear type and method names (k, I, P, V, a_2, and calls like s(), f(), b(), d()) rather than the public OkHttp and AndroidX collection APIs. That makes it hard to read and maintain. It should be written against the libraries' real public names while keeping exactly the same behaviour: every configured header is set on each outgoing request.

Today the class implements I and overrides a(I.a_2). It takes the chain's request through s(), turns it into a builder with f(), and walks the k<String, String> map by index. For each entry it reads the key with b(loop) and the value with d(loop), passes both to builder.b, and returns i.a(builder.a()). That is an OkHttp interceptor over a SimpleArrayMap, so I am mapping each call to its public name. The class implements Interceptor, and the method becomes intercept(Interceptor.Chain). The request comes from request().newBuilder(), entries are read with keyAt and valueAt, the header is applied with header(key, value), and the result goes out through proceed(builder.build()).

The one choice that matters is header versus addHeader. I read builder.b as header, which replaces any existing value with the same name. Keys in a SimpleArrayMap are unique, so the index-order loop never sets the same name twice. The HeaderBuilder field changes type along with the constructor. AuthInterceptor, TokenInterceptor and TokenAuthenticator need the same treatment, and the build dependencies probably need a look too. A test should check two things: each builder-supplied header arrives on the proceeded request, and a header already on the request with the same name is overwritten rather than duplicated.